Several Swing components across the UI still carry the placeholder names a GUI builder generates, such as lblNewLabel, lblNewLabel_1 and btnNewButton. In the balloon notification panel, the label on the west side that shows the notification's icon is one of them. These names say nothing about what the component does, which makes the layout and update code harder to read and maintain. Each one should get a name that reflects its role. Behaviour must not change.

In AppBalloonNotification the field lblNewLabel and its lazy getter getLblNewLabel() back a JLabel. The getter creates it with empty text, top vertical alignment, no opacity and a fully transparent background. The constructor adds it to the panel at BorderLayout.WEST, and the update path sets its icon from NotificationClient.getIcon(notification). Its only job is to show the notification's icon, so I'm renaming the field to lblIcon and the getter to getLblIcon(). I'm using the lbl prefix because it matches the existing naming style elsewhere, like lblMaxMemory and lblMemoryInformation.

This is a pure rename. The field and getter are private, so every reference sits in this class: the declaration, the getter body, the add call in the constructor, and the setIcon call. I'm leaving the label's construction and properties exactly as they are. The same cleanup runs through other dialogs. DlgMemory gets lblCurrentMaxMemory and lblNewMaxMemory. DlgEditDimensionPositions renames a JTextPane to txtInstructions, and there the txt prefix fits better than lbl because it isn't a JLabel. DatabaseDocumentExplorerDlg gets btnRefresh. I'm keeping the resource-bundle keys like "DlgMemory.lblNewLabel.text" unchanged, so the message files need no edits. Nothing here needs a new test. Compiling is the main check, and a quick look that the balloon still shows its icon on the left, at the top, confirms nothing else moved.